The study room's teacher card keeps its own small private adapter for the student list and the chat messages: one line of text per item, using the room's text row layout. A shared text-row adapter already exists for the profile tabs and the exam notices, but it can only draw plain text views, and it cannot replace its items. So each fragment that uses it clears the list, refills it and refreshes the view by hand. I want one text-row adapter that covers all of these places, including a styled row layout, so this logic lives in a single place.

Today TeacherVH declares a nested generic TextAdapter. It keeps its own ArrayList and takes a Text callback that returns a String. Its setItems clears the list, adds the new items unless the argument is null, and calls notifyDataSetChanged. Each row is inflated from R.layout.zixi_room_text_item and cast to TextView when bound. The shared TextRowAdapter in the homepage package does almost the same job. It has two gaps, though. It always creates a bare TextView, and it has no way to replace its contents. Because of the second gap, UserHomeListFragment and ZhaokaoFragment each repeat the clear, refill and notify steps through recyclerView.getAdapter().

I'd rather grow the shared adapter than keep two copies. It gets a second constructor that takes a layout resource, and the existing two-argument constructor passes 0 to it. In onCreateViewHolder, 0 keeps the plain TextView, and any other value inflates that layout with the parent and without attaching it. It also gets a setItems that takes List<? extends T> and does what the nested one did: clear the list, add the items unless the argument is null, then notify. The nested class and its imports can go. The two fields become TextRowAdapter instances built with a fresh ArrayList, the room row layout and the same text lambdas. The method references still fit, because a String is a CharSequence. The calls to studentAdapter and messageAdapter elsewhere in TeacherVH keep the same setItems name, so they should compile unchanged, but I still need to confirm that.

Edge cases: setItems clears the list that was handed to the constructor. For the fragments that list is their own lines or notices field, so behaviour matches what they did by hand. An unmodifiable list, however, would throw. That is why TeacherVH passes a new ArrayList. Binding presumably still casts itemView to TextView, so any row layout passed in must have a TextView as its root. zixi_room_text_item already had to meet that for the old adapter. I also need to check that the zixi module can depend on the moment module's package. If it can't, the adapter may have to move somewhere common.

The fragments switch to keeping the adapter in a field and calling adapter.setItems(rsp.getData()). Tests should pin down the following. setItems with null leaves the adapter empty. setItems with a list replaces the old items rather than appending, and triggers a data-set change. A layout of 0 yields a bare TextView. A real layout is inflated and shows the text from the callback, including the sender-name-plus-content format for messages.